The settings screen binding calls a project-local text adapter and imports a click-handler callback from a package path that the other binding classes no longer use. The codebase should use one consistent set of text adapter and callback types so these bindings keep compiling and behave alike.

SettingsGeneralBinding sets languagesText and categoriesText through TextBindingAdapter from app.adapters. It gets ClickHandler from app.generated.callback. Across the item and article bindings, the same work is moving to androidx's TextViewBindingAdapter.setText and to a ClickHandler imported from callback. If this class keeps the old imports, it depends on types the rest of the project is probably abandoning. I use the stock androidx adapter instead of keeping a local wrapper, because it already does the text-setting with the same call shape. That makes each call a direct rename, and the dirty-flag masks 0xd and 0xe stay as they are.

The class also implements a ClickHandler nested callback. I still need to check that the interface name it uses exists on callback.ClickHandler, since one sibling switches from Callback to Listener. A test should bind two descriptions and confirm both texts appear after a rebind. It should also confirm that tapping the layouts still reaches the presenter.